The UI test host can launch the app behind its config screen, but it has no single step for logging in a user. Tests that need an authenticated Home screen have to repeat the login flow themselves. Wanted: one reusable login step that defaults to the seed user and fails clearly if Home never appears.

The `Host` object already gives me `launchBehindConfig(lang)` to start `MainActivity`, plus `type`, `click`, `settle`, `screen` and `texts`, and view lookup picks the shown view with a given id from the topmost window first. Any test that starts on Home has to chain these by hand: fill `phoneTextInputEditText` and `passwordTextInputEditText`, press `loginButton`, then wait. That repetition is easy to get subtly wrong, for example by checking the screen before navigation has settled.

I'll add `loginAs` with defaults for the seed user Sami (`944123456` / `sami1234`, language `en`), so most callers pass nothing. It goes through the real login screen rather than injecting a session, because that keeps the flow under test. After the click I wait until `screen(activity)` is a `HomeFragment` and wrap that in `check`, with a message that includes `texts()`, so a failed login shows what was on screen, such as an error message. I'm assuming `settle` with a predicate returns false on timeout; that still needs a look. A fixed `settle(1000)` afterward lets Home finish loading before the caller acts. A test should confirm that the default login lands on Home and that wrong credentials fail with that message.